The team screen test and the schedule screen test each copy the same block of steps: tap a row, check the "Showing Ads" dialog, confirm nothing has started yet, wait a second, confirm the dialog is gone, then take the started intent. The stats test takes a shortcut and never checks the dialog at all. I want every test that taps through the ad pause to check it the same way, with that sequence written in one place.

In TeamScreenTest, the Delhi Capitals row is clicked. The test then reads ShadowDialog.getLatestDialog() and asserts that the AlertDialog title is "Showing Ads". It asserts that getNextStartedActivity() is still null, advances the main looper by one second, asserts the dialog is no longer showing, and finally reads the intent. ScheduleScreenTest has the same lines word for word. StatsTest clicks, idles for a second and returns the intent, so a missing or wrong dialog would go unnoticed there. The duplication exists because there is no shared helper for this step. Host already holds the shared Robolectric steps such as row() and idleUntil(), so the sequence belongs there as well.

I'll add a static method on Host that takes the activity and the row view, runs the full set of checks, and returns the started intent. Each caller then keeps only its own assertions on the intent's target class and extras. TeamScreenTest still checks WebTeamPlayer, teamName "DC" and the squad url. Once the steps move, TeamScreenTest no longer needs its imports for AlertDialog, Dialog, Looper, ShadowDialog, Duration, shadowOf, assertFalse and assertNull. The other two tests shed their matching imports. StatsTest now also asserts the dialog and the null intent before the wait. That is stricter, and it only holds if the stats grid actually shows the ad pause, which probably still needs a run to confirm.